On the shake screen, leaving the screen while a shake request is still being handled lets the motion sensor get switched back on in the background. The sound pool is also never freed when the activity is destroyed. Shaking should only be listened for while the screen is visible, and the sound resources should be released when the screen goes away.

Right now onPause unregisters sensorDetector but keeps the reference. The shake handling method always calls sensorDetector.registerSensor() in its finally block, which runs after no network, errors or an early return. If the user pauses the activity while that work is in flight, the finally block still runs and registers the listener again. Sensor events then keep arriving while the screen is hidden, and the listener is probably never unregistered again. To fix this, onPause clears sensorDetector to null after unregistering. The shake method takes a local copy of the field when it starts, and the finally block re-registers only if that copy is non-null and is still the same object as the field.

I compare by identity rather than checking the field alone for null. If the screen pauses and resumes mid-request, onResume probably creates and registers a fresh detector, and re-registering it again would be wrong. The stale one must stay off. vibrator.cancel() stays unconditional. I also release soundPool in onDestroy, after a null check. Tests should cover two cases: a pause during a request leaves the sensor unregistered, and an uninterrupted request re-registers it.